The friend-request DAO implementation does not compile against the Room, SQLite and Kotlin coroutine libraries the project depends on. Its imports point at packages such as room, roomutil, sqlite, coroutines and flow, and it calls statement and cursor helpers by short, unclear names like x(), e() and h(). None of these resolve, so the database module cannot build. The other DAO implementations have the same problem. This class should build against the real library APIs and keep its current behaviour. Each query and write stays limited to one owner, and statements are still released correctly.

Right now FriendRequestDao_Impl imports RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery and SharedSQLiteStatement from a bare room package. It takes CursorUtil and DBUtil from roomutil, SupportSQLiteStatement from sqlite, Continuation from coroutines and Flow from flow. Only the CoroutinesRoom import already points at androidx.room. The method bodies call _stmt.x() inside the write transactions, CursorUtil.e(_cursor, "...") to find column indices, and _statement.h() to give up a query. Where these short names come from is unclear. What matters is that they do not match anything the project links against, so the class fails to compile and the module fails with it.

The fix is to write the class against the real public API. That means androidx.room and androidx.room.util for the Room types and helpers, and androidx.sqlite.db.SupportSQLiteStatement for statements. Continuation comes from kotlin.coroutines and Flow from kotlinx.coroutines.flow. For the calls, I need the method that does the job at each site, not just any method that compiles.

The three write methods each acquire a shared statement, run it inside beginTransaction and setTransactionSuccessful, and return Unit.INSTANCE. They are UPDATE or DELETE queries scoped to an owner, so executeUpdateDelete is the right call. Plain execute or executeInsert would compile but would not fit the kind of statement. The affected-row count is thrown away either way, so callers see no difference.

For the column lookups I use getColumnIndexOrThrow rather than plain getColumnIndex. All nine columns, from id through createTime, are read for every row with no null-index check. A missing column should fail loudly instead of quietly reading index -1. For the query objects, release is what hands a RoomSQLiteQuery back to its pool. The lifetimes stay as they are now. The Flow version releases in its finalize override, because the statement has to outlive repeated re-queries. The one-shot suspend queries close the cursor and release the statement in the same finally block.

Existing behaviour has to survive the rename. The list queries still size the ArrayList from _cursor.getCount() and return an empty list, never null, when nothing matches. The single-row lookup still reads only the first row and returns null when there is no match. Owner scoping lives in the SQL and bindings, and I am not touching it.

The companion DAOs need the same treatment, each with its own set of unresolved imports: MessageDao_Impl, FriendDao_Impl and FeatureSwitchDao_Impl. In those the database type becomes RoomDatabase and the adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. Their bind calls change to bindLong and bindString. Parts of this file outside the call sites I am fixing, such as the insertion adapter's bind method, still need a look, because any leftover short name breaks the build the same way.

First, the module must compile. Beyond that, an in-memory Room test should pin down the behaviour. Inserting requests for two owners should show each owner's list containing only its own rows. The Flow should emit again after one of the write methods runs. Each update or delete should change the row it targets and only that row. The single lookup should return null for an unknown key, and the list queries should return an empty list when nothing matches.